In the scan screen's picture gallery, after I tap a picture, scroll away and back, then tap another, the first picture can stay ticked, so two ticks show. Only the last tapped picture should be ticked, so the chosen picture is clear.

The adapter keeps one field, `holder`, meant to be the cell whose tick a tap hides. It is probably set only in the tap handler. `onBindViewHolder` already restores the tick from `selectedPos`, so the selection survives scrolling. But once the tapped cell scrolls off, RecyclerView recycles that ViewHolder for another position. When the selected position comes back, a different holder shows the tick. The next tap then hides the tick on the stale holder, which already shows no tick, and the visible selected cell keeps its tick.

The simple fix is to keep `holder` pointing at whichever holder is showing the selection. So in `onBindViewHolder`, when `selectedPos == position`, I also assign `this.holder = holder`, and I update the field comment to match. While the selected cell is off screen, the field may point at a recycled holder bound to another position. Hiding its tick then does nothing, because binding already set that tick to GONE. Another option is `notifyItemChanged` on the old `selectedPos`, but that rebinds and may animate. Keeping the existing holder approach is the smaller change.

The test should load enough pictures to scroll, for example 12. It taps position 0, scrolls to 11, then 6, then 0, and taps position 2. It then asserts that among the visible cells only position 2 has `selected` VISIBLE and every other cell has it GONE.